Several wizard pages for institution data and legal representative data each keep a set of boolean flags that decide whether the page can be completed. The flags for RUC, AMIE and cédula say which check they hold, but the email flag has only a bare generic name. Anyone reading the completion logic or the error-message ordering has to find out which check it stands for. The email flag should have a name that says it holds the email check, matching its siblings, on every page that has one. Page behaviour must not change.

Today the page keeps three flags: `verificador`, `verificadorRuc` and `verificadorAmie`. All three start as true in `createControl`, so an untouched field does not block completion. The email field sets `verificador` in two places. Its modify listener sets it from `GeflCoreUtils.isValidEmailAddress`, which also catches pasted text. Its key handler sets it to true on a valid address, or shows "Email inválido", forces the page incomplete and sets it to false. Every other field's `keyReleased` handler reads it inside `setPageComplete(valido && ... )`. The RUC and AMIE handlers also read it when they clear the error message and then put back any error still pending, and in both the email error wins.

The problem is the name, not the logic. Next to `verificadorRuc` and `verificadorAmie`, a bare `verificador` reads like an overall "page verified" flag rather than the email check. That makes the priority chains in the RUC and AMIE handlers harder to follow. In those chains the test `verificador == false` really means "the email is still invalid". The same naming appears on the edition page and on both legal-representative pages, where the flag sits beside `verificadorCed`.

I'll rename the field to `verificadorCorreo` and touch nothing else. I could go further: replace the repeated `valido && ... && ...` expressions with one helper, or move the error-priority logic into a shared method, since the code plainly invites it. But that changes structure on pages whose error ordering differs slightly from page to page. Here the RUC handler checks email then AMIE, and the AMIE handler checks email then RUC. A pure rename keeps every condition and every message the same and is easy to review. Any refactor can come later, on top of clearer names.

The things to watch are mechanical. Every read and write has to move together: the declaration, the initialisation in `createControl`, each `setPageComplete` expression, the `== false` and `!` checks in the error-restoration branches, and both listeners on `textCorreo`. The listeners are anonymous inner classes that reach the field directly, so a missed reference fails to compile rather than failing quietly. That helps. Comments and javadoc that mention the old name also need updating. One of the legal-representative edition page's comments describes `verificador` as the email check, and a stale comment there would mislead. The email-priority wording in the RUC handler comment still holds.

Beyond this file, the same flag exists in `DatosInstitucionEdicionPage`, `DatosRepresentanteLegalPage` and `DatosRepresentanteLegalEdicionPage`, and all of them get the same rename. Other wizard pages probably follow the same pattern, for example the maximum-authority pages. I still need to search the project for remaining `verificador` fields so the naming ends up consistent and no page keeps the old one. Because the fields are private, no callers outside each class should be affected, but I'll confirm nothing reaches them by reflection or name.

A test should pin down that behaviour is unchanged, not that the name is different. With an invalid email typed in, the page stays incomplete and shows "Email inválido". Fixing a valid RUC or AMIE afterwards must still bring back the email error, not clear it. Once the email becomes valid, the page becomes complete when the other fields are filled and the RUC and AMIE flags hold. A paste into the email field with no key event must still update the flag through the modify listener.